The sheet content class exposes many public one-line methods that simply forward to another method on the same class. Examples are loadObjects next to getAreas, getRangeStore next to getMergeManager, replaceValues next to setEntries, and getPrinter/setPrinter next to getPageSetup/setPageSetup. Each operation therefore has two names, and readers and callers cannot tell which one is meant to be used. The class should offer each operation under one name only: the one the interfaces define. Callers across the project should use that name, and sheet behaviour must stay exactly the same.

The sheet content class has grown a layer of public forwarders with no @Override. Each one delegates a single call to the method that does the work. getObjectList(int) calls getRangesFor and getObjectAt calls getRangeAt. setCellFormat calls setBorderState and getDisplayValue calls getCellContent. applyRangeChange calls setRowHeights, loadObjects calls getAreas, and getRangeStore calls getMergeManager. setBooleanProperty calls setEntryFlag and replaceValues calls setEntries. parseCellRef, buildFormat and formatValue call getStorage, getStorageRanges and getRangeText. getStyleArray calls getSnapshots, and getPrinter/setPrinter call getPageSetup/setPageSetup. The class also calls its own aliases internally. getObjects and getObjectList() go through getObjectList(int), and hasObjectAt goes through getObjectAt. addObject, getObject, setObject and copyObjectsTo go through loadObjects. Several edit paths use getRangeStore and replaceValues, and setAutoRecalc and setSelectable use setBooleanProperty. A reader therefore keeps jumping through an extra frame to reach the real method, and each operation has two public names.

I want to delete the aliases outright rather than mark them deprecated. They add nothing: no argument adaptation, no extra checks, just a direct forward. The canonical methods are the ones the interfaces declare, mostly with @Override, so callers typed against the interface already see only those. Keeping deprecated copies would leave the two-name problem in place for another round. Inside the class, every internal use moves to the canonical method, so no call changes what it does.

The trickiest part is keeping the exact arguments. getRangeAt must still call getMergeManager(false), so a lookup never creates a merge store. removeMergeRegion and the cell-set path also keep passing false, and setRangeList keeps passing true. getObjects must keep returning null, not an empty array, when the range list is missing or empty. The hyperlink-array reloads keep their guards: getObject reloads only when the cache is null, and setObject and copyObjectsTo reload and then re-check before they give up. addObject still refreshes the cache before its duplicate check. The value id of an empty slot is still reused through setEntries, so the id list keeps its length.

Since the aliases are public, other classes probably call them. RefreshTask uses model.loadObjects() and needs to switch to getAreas(). I still need a project-wide search for the other removed names, including getPrinter, getRangeStore, getStyleArray, parseCellRef and getDisplayValue. The same cleanup applies elsewhere. CellData has forwarding getters such as getType and getNumber that VbaProjectManager and FunctionCalculator use, and MacroController declares forwarders that BinderImpl implements. Those callers move to the canonical accessors in the same pass, so the project still compiles.

I am not renaming the canonical methods or changing any signature. I am also not touching the Chinese doc comments or the odd g.a4.n.a7 type in getRangeAt; its meaning is unclear to me and it is outside this cleanup.

Compiling the project is the main check, since any caller I missed breaks the build. Beyond that, tests should pin down behaviour the rewired paths must keep. getObjects should return null for an attribute with no ranges. hasObjectAt on a sheet with no merges should return false without creating a merge manager. addObject into a list with an empty slot should return that slot's position and leave the id list the same length. setAutoRecalc and setSelectable should still write the boolean property under tag 201 with attributes 19 and 35.